The lit yellow star block's local variable names say the wrong thing. The position one below the star is named `abovePos`. The unlit-star and tree-top states are named `PlainStar` and `StateOfTop`, and the capitals look like type names. Anyone reading the break and click handlers is misled about which block is cleared. Rename these so each name matches what it holds, and use the same wording as the unlit star block, without changing any behaviour.

In the lit star's `func_176206_d`, the code builds a BlockPos at `pos.func_177956_o()-1`, which is the block directly below the star, and sets it to air. The comment even says so, yet the variable is called `abovePos`. In `func_180639_a` the two block states are held in `PlainStar` and `StateOfTop`, capitalised like types. They don't say that one is the unlit star state the click reverts to and the other is the tree-top state left when the star is taken. Nothing behaves wrongly; the names just contradict what the code does.

I'm renaming rather than moving or restructuring anything. `abovePos` becomes `belowPos`, `PlainStar` becomes `unlitState`, and `StateOfTop` becomes `topState`. The unlit yellow star class is getting the matching treatment, with `litState`, `topState` and `belowPos`. Using one convention across the pair makes the two classes easy to compare. Each rename has to catch every use. `PlainStar` is used in the non-sneaking branch, and `StateOfTop` is used in the empty-hand branch that hands back `ModItems.star_yellow`. Missing either use would break the build.

The offsets, the sneak checks, the held-item check, the sounds and the resulting states all stay as they are. A test can pin behaviour, not names. Breaking a lit star at y=65 should clear y=64. A non-sneaking click should restore `christmas_tree_yellowstar`. A sneaking click with an empty hand should give the star item and leave `christmas_tree_top` at the position.